The mistake/collection entity's accessors don't follow the project's camelCase style: getQuestionno, getChaptername and setMc stand out next to the question model's getChapterName and getChapterId. The practice pager also holds the chapter as text and can't hand it to the entity directly. Both need fixing.

Today MistakeCollection exposes getQuestionno/setQuestionno and getChaptername/setChaptername, and the collect flag is set through setMc. The activities that save a collected question mix these with the question's camelCase getters, which reads badly. I am renaming them to getQuestionNo/setQuestionNo and getChapterName/setChapterName, and the setter to setCollectType so callers see what the 1 they pass means. The fields, the column names and getMc keep their current names, so the stored schema is unchanged. Every caller has to move with it: the DAO's bind and readEntity code, plus the collect paths in ExamOfCheckActivity and ExerciseWithModeActivity.

For the pager I am adding a String overload of setChapterid that parses with Integer.valueOf. The Integer setter stays, and the DAO's ternary that passes either null or an Integer still picks it. Non-numeric or null text would throw, so callers must pass digits only. A test should check that the String and Integer setters store the same chapter id, and that a save followed by a read keeps question number, chapter name and collect type.